Several shop screens have parameter names that don't match what the values are. For example, `toPay` in MakeOrderActivity takes a "payWay" that is sent as the goods and an "orderId" that is sent as the subject. Readers easily mix up the intent extras because of this. Rename the parameters to match their meaning, with no change in behaviour.

In `toPay`, the parameter named `payWay` goes into the "Goods" extra and `orderId` goes into the "Subject" extra. `phone` goes into "Mobile". The comment above the extras repeats the misleading names. The extras themselves are correct, since PayActivity reads those keys. The confusion comes only from the names, which look like leftovers from a different signature. The same kind of drift shows up in MyOrderActivity, the address and cart screens, and GoodsDetailView. There, `bussId` often actually carries a user or address id.

I'm renaming the parameters and not the extra keys. The keys are the hand-off contract with PayActivity, and changing them would mean editing the reader too and risking a mismatch. The new names (`goods`, `subject`, `mobile`) follow the key each value lands in. The argument order stays the same, so callers through ConfirmOrderView still work. I should also check that the interface declaration uses the same names. There's nothing new to test. An existing or simple intent test that checks each extra still holds the value passed in the same position is enough.